The main screen's view model still uses names that talk about "maps" and "max" where the code actually deals with skins and leftover room. The parameter for the skin editor, the categories request, and the list built for the "new" tab are all named after maps. In random fill, a local variable shares its name with the `maxSelectedItems()` method even though it holds how many more skins can be picked. These names mislead anyone reading or changing the class. I want the names to match what the values are, with no change in behaviour.

I'm fixing names that describe the wrong thing. `editSkinPosition` takes a parameter called `mapName`, but the only thing done with it is to put it into the intent under the `"skin_id"` key, so it is a skin id. In `fillRandomSkins`, the local `maxSelectedItems` is set to `maxSelectedItems()` minus `getSelectedCount()`, clamped to zero, and then passed to `selectRandomSkins`. It is the remaining room, not a maximum, and reusing the method's name makes the line that computes it hard to read. The `Call<GetCategories>` is named `manyMapsCall`, which has nothing to do with categories. In the `"new"` branch, matched `Content` objects go into `newMaps` before being handed to `fillSkinsAdapter`, and they are skins.

I'll rename these to `skinId`, `remainingItems`, `categoriesCall` and `newSkins`. I'm keeping the scope to renames only. The clamping in `fillRandomSkins` could be written as a `Math.max` call, and the nested loop in the `"new"` branch could be restructured, but mixing that in would make it harder to confirm nothing behaves differently. The intent extra key stays `"skin_id"`, because the editor activity probably reads it by that string. The preference for the main adapter over the search adapter in `fillRandomSkins` also stays exactly as it is.

All four names are local to their methods, or are a parameter. Java binds arguments by position, so callers of `editSkinPosition` are unaffected. The method is an `@Override`, and the declaring type may still call the parameter `mapName`. That compiles fine, but I'll probably look at it and align it if it's in this project. Inside `fillRandomSkins`, I need to rename every use of the local, including the clamp and both `selectRandomSkins` calls. If one is missed, that line either fails to compile or refers to the wrong thing. The `maxSelectedItems()` call on the right-hand side must keep its name, since it is the method. The anonymous `Callback` uses its own `call` parameter, so renaming the outer variable touches only the declaration and the `enqueue` line.

Since behaviour shouldn't move, a test would pin the existing contract. `editSkinPosition` with a premium user should start an intent carrying the given value under `"skin_id"`. `fillRandomSkins` should pass `maxSelectedItems() - getSelectedCount()` to the main adapter, pass zero when the selection is already over the limit, and use the search adapter only when there is no main adapter. For the `"new"` tab, the adapter should receive the matching `Content` items in `newSkinList` order.